The keypad database code has more indirection than it needs. The public database-name constant on CallsTable exists only so the backup helper can find the file. The E164 sync builds ContentValues and query arguments for one simple update. I want this flattened and made direct, with the same behaviour: the same calls.db file and the same e164 results.

Right now BackupOldDB.syncDB gets both the database path and the backup file name from CallsTable.DATABASE_NAME. That public constant is used in only two places: the SQLiteOpenHelper constructor and this backup routine. CallsTable is losing the constant, so syncDB has to name the file itself. I write the literal "calls.db" for both context.getDatabasePath and the file under getExternalFilesDir. Keeping a shared constant would be more resistant to the name drifting apart, but the request is to drop it. The risk that matters is a typo: the literal has to match exactly what CallsTable passes to super, or the early return on !db.exists() will quietly skip every backup.

Nothing else in syncDB changes. The return still fires when the database is missing or when its lastModified is no newer than the backup's. While I'm here I fold the java.io imports into a wildcard. A test should check that syncDB copies the real calls.db into the external files directory when that file is newer than the backup.